The SDK setup helpers on ThirdLoginHelper are misspelled "SKD" (initSINASKD, initWeChatSKD). That makes them hard to find and easy to mistype. They should be spelled "SDK" in their definitions and at every call site for login, binding and sharing, with behaviour unchanged.

Today ThirdLoginHelper exposes initSINASKD and initWeChatSKD. The Weibo one builds an AuthInfo, creates wbapi and registers the app. The WeChat one creates wxapi with signature checking on and registers WCAPP_KEY. The login fragment calls both before Weibo authorization and the WeChat SendAuth request. The bottom share dialog, the video content activity, the essay adapter's share popup and the account security binding flow also call them. The only problem is the transposed letters in the names, which clash with initQqSDK right beside them. Nothing is broken at runtime.

I'll rename both methods to initSINASDK and initWeChatSDK and update every caller in the same change. I won't add deprecated aliases, because every caller is in this app and keeping two spellings would defeat the cleanup. The method bodies stay as they are. The compiler will flag any call I miss, but I still need to search for stray references such as reflection or comments. A clean build is enough to check this, since behaviour doesn't change.